The home dialog helper still holds its current dialog as the project's own base dialog type, which the dialog classes are moving away from. It needs to accept any standard AndroidX dialog fragment, such as the certification-passed dialog, so the home screen keeps building and showing its dialogs.

DialogHelper keeps a nullable `dialog` field typed as `BaseDialogFragment` from the common dialog package. The project is moving its dialogs onto the standard AndroidX API. Elsewhere, `dismissDialog()` becomes `dismiss()`, and the TipDialog setters are renamed. So the custom base type is probably no longer the common supertype of dialogs like `CertificationPassedDialog`. Keeping the field on the old type would either fail to compile or tie the helper to a class that is being phased out.

The smallest fix is to type the field as `androidx.fragment.app.DialogFragment` and swap the import. Every dialog that is shown through a FragmentActivity's fragment manager is already one. I don't want a new intermediate interface, because the helper only needs to show and dismiss. I still need to check that the rest of the helper calls only DialogFragment methods on `dialog`, with no leftover `dismissDialog()`. I also need to check that the null handling stays as it is. A test should confirm that the star certification dialog still opens and dismisses correctly through the helper.